The histogram draw strategies reach into the shared per-class table through bare numeric column indices. Column 0 is the class, 1 is the name, 2 is the sort key, 3 is the per-class statistic and 4 is the element collection. The adapter attributes bound to those columns are bare numbers too, such as 1 versus 2 for full or short names, and 5, 8, 11 and 13 elsewhere. Readers need comments to decode them, and the meaning of each column is repeated across the base class and its subclasses. The code should state column roles and attribute choices by meaning, with rendering behavior unchanged.

Right now the base histogram strategy reads the class from column 0 when drawing rows, in clas(row), and when measuring name widths. numElements reads the DataSet from column 4, with a comment explaining that column 4 is ELEMENTS. setShortNames rebinds column 1 to attribute 2 or 1. The method and object subclasses do the same thing. They use 3 for the display statistic and 4 for the element collection, and they build the columns in initColumns from literal positions and literal adapter attribute numbers. MethodDrawStrategy even borrows its MAPPING color-mode constant as the index of column 3. That coincidence breaks silently if either one changes.

I want the column layout named once in the shared base class, as CLASS, CLASS_NAME, SORT_ATTRIBUTE, DISPLAY_ATTRIBUTE and ELEMENTS. Every getValueAt, insertColumn, addSortingColumn and statistics call in this file and both subclasses should use those names. The attribute arguments should use the ClassDataAdapter constants: NAME and SHORTNAME in setShortNames, THIS, BASETIME and OBJECTS in the object strategy, METHODBASETIME and ACTIVEMETHODS in the method strategy. MethodDrawStrategy then needs the ClassDataAdapter import. Its comment claiming MAPPING doubles as a column index has to go, because the color code will read DISPLAY_ATTRIBUTE.

The names must map to exactly the old integers, 0 through 4, and the adapter constants must equal the literals they replace. This is a pure rename. I still need to check each ClassDataAdapter value against the old number. The null-elements case in numElements stays as it is. A test should build each strategy's columns and assert the same values, names, sort order and element counts as before. It should also cover the short-name toggle.